The show detail screen decides whether the user is subscribed by looking up the show's id. Access is actually granted through entitlements, so a subscriber whose package covers the show can be treated as unsubscribed. The download button, playback on return from another screen, and auto-play after the subscription fetch can then all fail for paying users. The results coming back to this screen are also mixed up: the child lock screen and another flow share one request code. When the result for that code comes back, the screen should refresh the show's state rather than queue a pending download. The activity must also build against its component builder.

Three places in this activity decide subscription by calling getAccountDataSource().isSubscribed(showUiModel.getShowId()). They are onDownloadClicked, the default branch of the activity result handling, and onApiSubscriptionFetched. Subscriptions here are granted through entitlements, so asking whether a show id is subscribed is the wrong question: a show reached through a package the user holds looks locked. I will switch all three to hasSubscription(showUiModel.getEntitlements()). That keeps them consistent with each other and with viewModel.hasShowAccess. I will not add a fourth helper on the view model, because the account data source already answers the entitlement question. The requiresLogin() conditions around these checks stay as they are.

The request codes are tangled. onSubscribeClicked opens ChildLockActivity with 5424, and the result handler maps 5424 to viewModel.enqueueDownload(viewModel.getPendingDownload()). So coming back from the child lock screen tries to queue a download, even though the user tapped subscribe. I will give the child lock its own code, 4378, and update the Javadoc on onSubscribeClicked to match, because the order described there is the contract. The 5424 result should instead re-run viewModel.onShowLoaded(showUiModel), so the screen rebuilds its state from the current model rather than acting on a stale pending download. I still need to check whether onActivityResult has a branch for 4378. If it has none, a child lock result falls into the default branch, which only starts ExoPlayerActivity when the entitlement check passes and login is not required. That is probably acceptable, but I should confirm it is intended.

The Dagger builder call also has to change. DaggerNewShowActivityComponent's builder probably exposes the app component setter as setAppComponent, not appComponent. The series screen's builder goes the other way, so I will not assume one naming convention across components. I will follow whatever this component's builder declares.

Edge cases: a show with empty entitlements depends on how hasSubscription treats an empty collection, which I should look at. The free-entitlement path in onSubscribeClicked still goes to login first. A test should pin that a user holding a matching entitlement for a show gets playback on onApiSubscriptionFetched and passes the download gate. It should pin that subscribe with show_child_lock set launches the child lock with 4378. And it should pin that a 5424 result calls onShowLoaded and never enqueueDownload.